Several view-binding classes, including the scientific keypad binding, the basic keypad binding, the segmentation survey, the feedback toast and the display note, still look up their child views through the androidx `ViewBindings` helper. We want these bindings to stop depending on that helper and to use the project's own recursive view lookup instead, in every binding class that uses it. Binding must keep working exactly as before. Every required view is found, a missing one is reported under the right id, and an optional view such as `keypad_split` may still be absent.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure path can report which id was missing. `IncludeKeypadScientificBinding` follows this pattern for roughly forty buttons. The one exception is `keypad_split`, a `Guideline` that is fetched without an `id` assignment or a null check and is never passed to the constructor. The only dependency on the androidx helper is that single call and its import, repeated across every binding class.

The need is to route these lookups through our own utility. The project already has `MiscUtils.findViewByIdRecursive`, and I plan to call it directly rather than wrap `ViewBindings` or write a local helper in each binding. A per-file helper would copy the same traversal into dozens of classes. A wrapper that still delegates to `ViewBindings` would not remove the dependency. Its argument order is `(id, rootView)`, the reverse of the old `(rootView, id)`, so every call site changes and I have to be careful not to leave one behind with swapped arguments. In the scientific keypad most calls use the local `id`, but `keypad_split` passes `R.id.keypad_split` directly. The basic keypad binding passes the `R.id` constants directly throughout. Both forms work as long as the order is right.

I need to confirm that `findViewByIdRecursive` is generic in its return type, the way `findChildViewById` is. `FragmentSegmentationSurveyDefaultBinding` and `DisplayNoteBinding` assign the result to `Space`, `ImageView` or `Guideline` without a cast. That only compiles if the method returns an inferred `T extends View`. In the keypad bindings the explicit casts stay. They are redundant, but they keep the behaviour the comments describe. The cast runs before the null check, so a view of the wrong class under a known id still throws `ClassCastException`, while a null result passes the cast and takes the missing-id path. Those comments stay accurate without editing.

The semantics need a closer look. `findChildViewById` only searches beneath the root's children and never matches the root itself. It probably returns null when the root is not a `ViewGroup`. I have to check whether the recursive utility also tests the root view's own id, and how it treats a non-group root. If it matches the root, a layout whose root happens to carry one of these ids could bind differently. Search order matters too when an id appears twice, for example through nested includes, because the first match wins. A depth-first walk should pick the same view the old per-child `findViewById` did, but I want to verify that rather than assume it.

Beyond the files here, every other binding class that imports `androidx.viewbinding.ViewBindings` needs the same treatment. The `ViewBinding` interface import stays, since the classes still implement it. Afterwards I will search the project for any remaining `findChildViewById` references so that no import is left dangling.

A test should inflate each affected layout and check that binding succeeds with every field non-null. It should remove one required view and check that the failure reports that id's name. It should confirm that the scientific keypad still binds when `keypad_split` is missing, and that a view of the wrong class under a button's id still throws `ClassCastException` rather than the missing-view error. A further case should cover a root whose own id matches a requested one, to pin down whether the root is searched.